Grid columns across the application supply their cell text by overriding a method called getText2, which is an awkward and unclear name. Every column subclass, in the return panel, the buying, customer, supplier, import, lending and search screens, has to implement this oddly named hook, and newcomers cannot tell whether a "getText" without the suffix exists or which one is called. We want the per-row text hook on GridControl columns to be named plainly as getText, with every column subclass and anonymous column updated so the grids keep showing exactly the same text as before.

Right now each GridControl.Column subclass, including the RightTextColumn and TextColumn variants, provides its cell contents through an override of getText2(int row). In ReturnPanel alone there are eight columns doing this: goods name, discount, unit price, quantity, amount, not-received, returned and return quantity. Each returns a string built from the trade goods, the trade group or the state slot for the row. The logic inside these overrides is fine. The problem is only the name of the hook they override, which the rest of the codebase has been built around.

I intend to rename the hook on the column base class to getText and have every override follow. A different approach would be to keep getText2 and add a forwarding getText. That would leave two names for the same thing, and subclasses could override either one, so the inconsistency would remain. A straight rename makes the compiler flag every override that is left behind, because each one carries @Override. That is the main protection against missing a site. I still need to check the base class itself. If it already has some other method called getText with the same signature, for example one that wraps getText2 with formatting or null handling, the rename collides with it and that wrapping has to be merged or moved. I'm not sure how the base class is laid out yet, so I have to look before renaming.

The edit has to reach every column definition in the project, not only this file. StatusColumn, QuantityColumn, OrderStatusColumn, BuyingQuantityColumn, the anonymous columns in ClosingCustomerDialog, SupplierExtractPanel, ImportConfirmPage, DataCheckPage, OrderListPanel, SimpleImportConfirmPanel, SqlRegistryList, CustomerRankPanel, LendTab, BargainPanel, CustomerClosingDayPanel, SalesSummaryPanel and MakerSearch all need the rename. Some of these declare the override as public and others as protected. Java allows an override to widen access but not to narrow it, so I keep each one's existing modifier rather than forcing them all to the same one. Any code that calls getText2 directly, such as printing, export or width calculation, probably has to change as well, and I'll search for that.

Behaviour should stay the same. Tests should check that a few representative grids, like the ReturnPanel amount and quantity columns, still render the same strings for goods rows and group rows. They should also check that a null slot still gives an empty string for the not-received and returned columns. Beyond that, a clean compile with no leftover getText2 anywhere is the real check.